Opening the ticket detail pages is out of step with the reworked horizontal paging feature and navigation options API that the parking history and defined-recipients screens already use. This screen still relies on the old calling conventions. It should be brought in line so it builds and behaves the same way as those screens. The user-visible behaviour must not change: each ticket is still one page, with the navigation bar, the same page keys and the default transition.

Today `pushTicketDetailsPagesPresentation` builds its options with `NavigationBarFeature`, a `HorizontalPagingListFeature.create(...)` and `AlwaysDismissible`. It passes `NavDestination.default()` as the trailing argument of the render call, and each page's content is built by calling `TicketDetailsPage(this@pushTicketDetailsPagesPresentation, ticketDetails)`. The paging feature has been reworked. It is no longer generic over a page type and no longer implements `Renderer`, only `NavFeature` and `NavStackHost.IndexedNavStackHost`. The other call sites now name the page type explicitly on `create`, set the animation inside the options block, and pass `Renderer.empty()` as the last argument. This screen has to follow the same shape, or it will probably stop compiling against the new signatures.

I'll mirror the parking history and recipients call sites. I call `create<TicketDetailsScreen>` so the page type is explicit now that the class can't carry it. I move `NavDestination.default()` into `setAnimationType`, pass `Renderer.empty()` as the last argument, and build page content with `detailsScreen(ticketDetails)` instead of handing the render context over by hand. I still need to confirm that `detailsScreen` resolves with the right receiver inside that lambda. The skeleton import becomes an alias of `PagerContentColumn`, and `VerticalTicketSkeleton` comes in as `TicketSkeleton`. Whatever else in the file uses those names should probably still need a look. The placeholder lambda, the "ticket_detail_$page" key and the feature list stay as they are. A test should pin down that the pushed destination uses the default transition, carries all three features, and yields one page per ticket with the expected keys.